The screen tests find and click drawn text in several different ways. The OneConfig tests read one `screen text` dump and click the top-left corner of the text. The frog-drops test sleeps first and then clicks the middle. The config-screen tests keep their own parser. This makes the OneConfig tests fragile: a click can land at the edge of a label, a text that is not drawn yet leaves the test waiting, and negative coordinates never match. The OneConfig tests should locate and click text the same dependable way the other screen tests do: after the screen settles, retrying until the text appears, and aiming at its middle.

Today OneConfigTest locates text with its own `at` helper. It sends `screen text`, waits for the `Screen:` header, and then waits for a line matching the quoted text followed by `at (\d+),(\d+)`. It returns only that top-left corner as "X Y", and each click is built by pasting that string, or a part of it, after "mouse click". There are three weak spots. First, the click lands on the corner of the label and not inside it. Second, the coordinate pattern cannot match a negative x or y. Third, there is a single dump and no retry: if the text is not in that frame, the wait runs on to whatever later output matches, or until the timeout. Nothing in `at` waits for a screen's slide-in either. The only settle time comes from `open`, which sleeps 500 ms after awaiting the screen line.

The shared game process harness now offers what I need. `find(text)` sleeps the settle time, re-reads `screen text` until the text is drawn, and returns x, y, width and height with signed coordinates. `click(text)` clicks the middle of that box. FrogDropsTest and ConfigScreensTest move onto these in the same step, so OneConfigTest should too, and stop carrying its own variant. I'll check that the polling helper `find` relies on behaves as its comment says, retrying the command until the line appears.

So every "mouse click" built from `at` becomes `game.click(...)`. That covers "Locked Option", "WIPE", "Fast Mode", "LOW", "HIGH" and "Z". `open` stays useful for commands like `modmenu dungeonconfig`, but clicking a list entry to open a screen no longer fits its send-a-line shape. I'll split out an `opened` helper that only awaits the `Screen:` line and sleeps 500 ms, and have `open` send its line and then call it. Clicks that open screens become `game.click` followed by `opened`. That affects the icon test, the own-screen test and `startOnTheTree`.

Two spots need more than a raw click. The edits test computes a column from "Steve" plus 10, and rows from the y of "Count" and "Name". Those become `game.find("Steve")[0]` and `game.find(...)[1]`, which are the same top-left numbers as before. The row y stays the text's top, because I don't want to move where those fields are hit while changing plumbing. The hover over "About" is a "mouse move", not a click, so I keep `at`. It now just formats `find`'s first two values as "X Y". That still points at the corner, as before, but it also gains the settle wait and the retry. The `Matcher` import then goes unused and comes out. `Pattern` is probably still used elsewhere in the file, so it stays.

One cost needs weighing. `find` always sleeps the settle time, even right after `opened` has already slept 500 ms, so each click adds half a second. I accept that: these tests are slow anyway, and a stable click matters more than speed. The key-driven steps depend on the row last drawn under the mouse, such as Down and Right stepping the Volume slider. They still follow a "mouse move" to Volume, so their order is unchanged.

No new assertions are needed. The existing `shows` checks already pin the results down: "Locked Option" stays ON after a click, the wipe is logged, the edited values read back as Volume 5, Count 5, Name Alex, Mode HIGH and Ctrl + X, and the OneConfig tree opens. If these pass repeatedly, the middle-of-text clicks reach the intended widgets and the waits are long enough.